The menu screen should ask for location access in a single prompt that covers both approximate and precise location. On recent Android versions, asking for precise location alone, or for each permission separately, can be refused outright or show two prompts.

The permission request the menu activity makes needs a look first: it probably asks only for ACCESS_FINE_LOCATION, or asks for coarse and fine in separate calls. On Android 12 and later, the system expects coarse and fine together so the user can choose approximate location. A fine-only request can therefore be turned down. LocationService then has its request refused and reports OnLocationFailure. I am updating its doc comment to list a refused request as one of the failure causes. The fix is to pass both permissions in one array to one request, rather than chaining a second request from the result callback.

The test in MenuTest should pin down the exact contents and order of the last request: ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION. Robolectric's getLastRequestedPermission on the activity shadow exposes this, and assertArrayEquals checks both the order and that nothing extra is asked for.